Once a SoftTriggerController has been detached, it stops working after it is attached again. Its onDetach cancels the controller's whole coroutine scope, so any fetch launched later silently does nothing. Detaching should still abort pending fetches, but the controller should stay usable when it is re-attached.

SoftTriggerController is its own CoroutineScope, backed by a MainScope delegate. onDetach calls cancel() on that scope. This does stop in-flight fetches, but it also cancels the scope's Job for good. A cancelled Job stays cancelled, so every later launch on this controller is a no-op, and a re-attached controller never receives fetch results. BasePlayController has the same problem and is getting the same treatment.

I will keep the scope and call coroutineContext.cancelChildren() in onDetach instead. That cancels the running coroutines but leaves the parent Job active. The other option is to recreate the scope on attach, but the delegate is a val, so that is more intrusive. I need to update the class KDoc and swap the cancel import for cancelChildren. A test should check two things: a fetch pending at detach does not update the controller, and a launch after detach and re-attach still completes.